When the user picks a video quality such as Small from the player menu before pressing play, playback starts but with the default source, not the chosen one. The quality picked before playing should be the one that actually plays.

In LocalPlayerActivity's menu handler, the video_hd, video_large and video_small cases call mVideoView.setVideoURI with the chosen URL first. Then, if mPlaybackState is PAUSED or IDLE, they call togglePlayback. togglePlayback sets the default source when starting, so on a player that has not started yet the choice is overwritten right away. It only works when the player is already playing.

The fix is to move setVideoURI after the togglePlayback branch in all three cases. The loading indicator and the seekTo(startat) stay after it. I am not changing togglePlayback itself, because other callers depend on it setting a default source. The test should open an episode without playing it and choose Small from player_menu. It should then check that the VideoView's URI is the small media file and that the video is playing.